The non-loop boundary check in the inertia fling is cluttered with explicit float and double casts that add nothing. The code should be easier to read and maintain, while flinging near the first or last item behaves exactly as it does today.

When the wheel does not loop, the fling computes a top bound as minus the initial position times the item height, and a bottom bound from the item count minus one minus the initial position, times the item height. If the current total scroll, less or plus a quarter of an item height, passes one of those bounds, that bound is reset to the total scroll plus dy. Each bound and comparison carries an explicit cast: `(float)` on the integer expressions and `(double)` on both sides of the comparisons. Java's normal numeric promotion already does all of this. The integer subtraction happens first in both versions, so multiplying it by the float `itemHeight` gives the same float. The `0.25D` literal already pushes each comparison into double.

So I only drop the casts and keep the expressions and their order the same. I am not refactoring the clamping logic, because any change in behaviour there would be a separate concern. Other files probably get the same tidy-up and each still needs checking. A test should pin down that flings starting near the first and last items clamp to the same positions as before.